When I send a message to a platform channel from the console and the native handler throws, I only see "reply: none" or an empty reply. The exception the engine logs never shows up with that reply. I want the handler failure printed right before the reply line, so I can tell a crash from a slow handler.

Right now, handler exceptions get reported only in the periodic pass that also prints shown dialogs and backend records. That pass reads ShadowLog.getLogsForTag(DartExecutor.TAG), drops the first seenErrors entries, prints the rest as "handler failed", and updates seenErrors. The send path waits up to 15 s for an answer and then prints "reply:" without checking that log. So the exception that caused an empty reply appears later, or not near the reply at all.

I'll pull that logic into one private helper and call it both from the periodic pass and just before the reply line. Sharing seenErrors means a failure is printed once, by whichever path sees it first. As a side fix, the helper reads the log list once and sets seenErrors from that same list. The old code queried the log twice, so an entry added between the two reads would have been skipped. A test should throw from a handler, send to it, and check that "handler failed" appears before "reply:" and is not printed again by the next pass.